In TimetableCanvas, two conditions that exclude the digit keys from game-action handling are written as single very long lines. Each lists KEY_NUM0 through KEY_NUM9 against keyCode. They are hard to read, awkward in side-by-side views, and easy to get wrong when someone edits them later. I want both conditions wrapped across several lines so a reader can check at a glance that all ten digits are covered. Behaviour must not change. Digits must still always be typed or used for letter-group jumping, and must never move the selection, even on devices that map them to game actions.

There are two places that decide whether a key counts as a game action for navigation. The first, near line 709, returns false unless the action is non-zero and the keyCode is none of KEY_NUM0 through KEY_NUM9. The second, near line 1147, returns false when getGameAction(keyCode) is 0 or the keyCode equals any of the digit constants. This lets keyPressed use digits for letter-group jumping. Both are correct. The only problem is that each chains ten comparisons on one line, which makes it hard to confirm that no digit is missing or repeated.

I will only wrap the lines. I will not pull the digit test out into a helper or replace it with a range check like keyCode >= KEY_NUM0 && keyCode <= KEY_NUM9. A range check relies on the constants being contiguous. That is probably true, but it would be a semantic rewrite, and this is meant to be a formatting-only pass. A helper would also add a new name for what is purely a readability fix. So I keep every operand and operator in the same order and break only between terms. In the first condition the && sits at the start of each continuation line. In the second the || stays at the end of each line, matching how that block already reads. The negation and the outer parentheses around the first condition have to stay intact, because moving a parenthesis while wrapping would flip the meaning.

Nothing else needs to change in this file. The same wrapping is being done to an over-long comment in StationLoader, with its wording unchanged. To verify, I will check that both conditions still name all ten digit constants exactly once. A small key-handling test should confirm that a digit mapped to a game action still returns false from both paths, and that a plain UP or DOWN key is still handled as navigation.